Back navigation on the Router has drifted into several spellings: back(), goBack(), a navigateBack variant, and a context reached through contextHolder. Callers across presenters disagree about which to use. I want one consistent Router API for going back and for reaching the context, so flows behave uniformly and are easier to maintain.

In CancelActionClickedFunction, the UNAUTHORIZED branch gets the ActivityManager through router.contextHolder.context. It then keeps finishing appTasks[0] until none are left. Every other session state calls router.back(). Elsewhere, callers use goBack(), back(), navigateTo, showStep and openStepInfo for the same few operations. I am settling on navigateBack() for going back and openAccountSettingsChangeFragment for opening a step. This function only needs navigateBack() and a direct router.context. I keep the task-closing loop and the comparison against SessionState.UNAUTHORIZED.name exactly as they are. Only the Router calls change.

Every caller has to move together, or the build breaks. That covers GoBackRoute, the logout and authorization step functions, the phone, email and password step presenters, and NewProfileFragment. Several of those presenters used receiver-style lambdas, so they now call it.navigateBack(). Other files that still use the old names need a look. A test should check that an authorized session calls navigateBack() once. It should also check that an unauthorized session finishes every app task and never navigates back.